In the training exercise presenter, the helper that flips a step's weight unit is misnamed "sent" instead of "send". The listener that calls it names its parameter `newWeight`, though it receives an exercise step, not a weight. This misleads readers; rename both without changing behavior.

Right now `onWeightMeasurementChangeListener` takes its argument as `newWeight` and passes it to `sentNewWeightUnit(exerciseStepModel = newWeight)`. The argument is really an `ExerciseStepModel`, and the helper flips its `measurementUnit` between IMPERIAL and METRIC, leaving a missing unit missing. So the lambda parameter name suggests a weight value where there is none, and the past-tense "sent" reads like a typo for the imperative "send". The neighbouring `onWeightSubmitListener` already calls its parameter `exerciseStepModel`, so using that same name here makes the listeners consistent.

I rename the private function to `sendNewWeightUnit` and the lambda parameter to `exerciseStepModel`. With matching names, the named-argument form adds nothing, so a plain positional call is enough. The function is private, so any other callers are in this file and need the same rename; I should still search for them. Behavior stays the same, so existing tests of unit flipping should still pass unchanged.